The route finder screen is out of step with the rest of the app. After a user picks a place on the search screen and comes back, the chosen place never shows up, because the screen listens for the result in the wrong place. Saving a route also does not match the saved-route table, which now stores an origin address, a destination address, origin and destination coordinates, and a date-time. The toast calls no longer match the shared helper's current form either. I want the screen to build again, receive picked places, and save routes with each value in the right field.

Right now the screen shows messages by calling toast with the context as the first argument. It reads the search result from previousBackStackEntry's savedStateHandle under the key "place". It builds a Route with routeName, from, fromLatitude, fromLongitude, toLatitude, toLongitude and date. Other screens are switching to calling toast on the context itself, as in it.toast(...). The generated database now defines the Route table with originAddress, destAddress, originLatitude, originLongitude, destLatitude, destLongitude and dateTime. So this file no longer lines up with the helper or the entity it relies on.

The place result is a real bug, not just a rename. The comment in receivePlaceResult already says the search screen sits above this one and that its result lands on this entry's saved state under "place". Reading from previousBackStackEntry watches the screen below, which never receives the value, so the observer never fires. It needs to be currentBackStackEntry while this fragment is showing. SearchFavoritePlacesFragment gets the same fix for the same reason, which supports this reading.

For the route, the old names were misleading. The origin address went into routeName and the destination address went into from. I am mapping by meaning: tvMyLocationAddress goes to originAddress, tvDestinationAddress goes to destAddress, originPoint's latitude and longitude go to the origin fields, destinationPoint's go to the dest fields, and getCurrentDateTime() goes to dateTime. The non-null assertions stay, because the comment says showSaveRouteIfReady checks that both points are present before saving.

The toast changes keep every message text the same: the not-found string resource, "Went something wrong", "Address is not found", "ERROR: No routes found" and the prompt asking for starting and destination points. Only the call form changes, from toast(context, text) to context.toast(text), including the requireContext() case behind the blank-destination check. That check still rejects a trimmed empty field before geocoding. VoiceNavigationFragment and SearchFavoritePlacesFragment make the matching toast edits. Any remaining old-style calls or other users of Route elsewhere in the project still need a look.

A test should check three things. First, a Place set under "place" on the route finder's own back stack entry reaches the observer. Second, a saved route stores the origin address and coordinates in the origin columns and the destination values in the dest columns, not swapped. Third, the error paths still show the same message texts.